When fetching orders, the order code and the status and product filters are pasted into the request URL exactly as the user typed them. Any value with a space, an ampersand, an equals sign, a plus, a hash, or a non-ASCII letter either breaks the request or gets read by the server as a different or extra parameter, so the wrong orders come back or the call fails. Both order-fetching methods should send these values so the server receives exactly what was entered. The current behaviour should stay the same otherwise: blank filters are still left out, and a null order code is still sent as the text null.

Both order-fetching methods build the query string with a StringBuilder. They start with "orders?orderCD=" and append aOrderCD as is. When aStatusFilter or aProductFilter is non-null and not blank after trimming, they add "&statusfilter=" or "&productfilter=" followed by the raw value. The string then goes to JsonClient.get. Nothing escapes the values, so reserved characters pass straight through. An "&" inside a product filter starts a new parameter. A "#" cuts off the rest of the URL. Spaces and accented characters depend on how the HTTP layer happens to treat them.

I want each value percent-encoded with URLEncoder using UTF-8, and I'll put that in one private static helper so both methods use the same code. URLEncoder declares UnsupportedEncodingException, but UTF-8 is always available, so I'll turn that exception into an IllegalStateException rather than push a checked exception onto every caller. I could try to get JsonClient to encode the parameters, but it receives a finished URL string, and encoding the whole string would also escape the "?", "&" and "=" that separate the parameters. Encoding each value as it is appended is the smallest correct fix. The parameter names and separators stay literal.

The existing comment says a null orderCD is sent as the text null. URLEncoder.encode throws on null, so the helper passes the value through String.valueOf first, which keeps the "null" text. The filters are checked for null before encoding, so the blank-filter rule stays the same. URLEncoder turns spaces into "+", which is form encoding. That is the normal form for query strings, but I should check that the server decodes "+" back to a space. I also need to check that JsonClient does not encode the URL again, because that would double-encode values like "%26".

A test should check that a filter such as "A&B" comes out as statusfilter=A%26B, that a value with a space or a non-ASCII letter is percent-encoded, and that a null orderCD still gives orderCD=null. It should also confirm that blank or whitespace-only filters are still left out, for example status A with a blank product filter gives orders?orderCD=X&statusfilter=A.